The audio cache is never actually written to or read from disk. The saver and loader services are empty placeholders, so every cached entry, with its file path, status, progress and whether it finished, is gone once the app restarts. The cache map should be saved to a file in the app's private storage and restored later. A cache that was never saved should load as empty, and a damaged file should be reported as an error rather than crash the app.

AudioCacheMap today holds its entries in a LinkedHashMap of URI to CacheItem and is Parcelable, so it can travel in an intent. It has no persistent form, though. The saver and loader services need one that they can write and read on their own worker threads. I'm adding a package-private toJson that lists each entry's uri, filePath, status (as its enum name), progress and complete flag under an "items" array. I'm also adding a static fromJson that rebuilds a map from that text. Because the backing map is a LinkedHashMap, putting entries back in array order keeps their original order. I'm using org.json rather than reusing the Parcel form: a Parcel's bytes are not meant for storage across app versions, and org.json ships with Android, so there's no new dependency. toJson only fails on a null name or a non-finite number, and neither can happen here, so I wrap JSONException in IllegalStateException instead of making the saver handle it.

fromJson declares JSONException for missing or mistyped fields. An unknown status name comes out of CacheStatus.valueOf as IllegalArgumentException, and the loader should catch both and send ERROR. The saver builds the JSON on the thread that hands over the map, so the worker writes a consistent copy. A test should round-trip a map with several entries in every status and check the order, values and complete flags. It should also check that a bad status or a missing key throws.